The helper that shows dialogs has been reworked across the app, and this training plan home screen still calls its old methods, so it no longer fits. The screen should use the current helper in all four places where it shows a dialog: when finishing, while loading, when a phrasebook item's audio resource cannot be loaded, and when a phrasebook item has any other error. The screen should behave as before.

Right now `finish()` calls `dialogs.showFinishDialog`. `showLoading()` is an expression body over `dialogs.showLoadingDialog`. In the phrasebook playback path, the first check needs `isReadyToPlay` and a throwable whose message starts with "Failed to create a byte array from resourceId="; it shows `showResourceNotFoundDialog`. When `isReadyToPlay`, any other non-null throwable goes to `showErrorDialog` with `::doNothing`. Both branches return early. Other screens are moving to the reworked `dialogs` helper. For example, the language selection screen now uses `showCancelDialog` for its general error. So here I map finish to `showProgressDialog`, the missing-resource case to `showSignInDialog`, and the generic error to `showCancelDialog`, still with `::doNothing`.

I also turn `finish()` and `showLoading()` into block bodies instead of keeping them as expressions. The reworked methods probably return a dialog object. An expression body would then take that as its return type and clash with the Unit-returning overrides. A block body keeps the signatures unchanged. The order of the two throwable checks and the early returns stay as they are, and so do `onBackPressed` and `isEnabled`.

A test with a mocked `dialogs` should check these points:
- `finish()` triggers the progress dialog.
- The resource-id message triggers only the sign-in dialog.
- Any other throwable triggers the cancel dialog when `isReadyToPlay`.
- An item with no throwable shows no dialog.